The professional profile editor should load a coach profile without failing when the profile has no title, and should label the coach's selected skills with each skill's own name rather than a locally looked-up string. Missing titles should appear blank, not break the editor.

When the profile loads, this block sets the birthday and passes `coachProfile.title` straight to `presenter.view.showLanguage`. It pairs title with language and description with country code; I can't tell why, so I'm leaving that pairing alone. It then copies `coachProfile.skills` into `presenter.skills`. For a non-empty list, it shows each skill through `presenter.resourceRetriever.getString(it.nameResId)`. The title can probably be null now, and the skill objects probably carry a readable `name`. A lookup through a local resource id can't label skills whose text comes from the profile data.

So I pass `title.orEmpty()`, which shows an absent title as a blank field, and I map skills to `it.name` directly. That drops the retriever lookup here. The empty-list branch still calls `showSkillsError`. Other places that read `nameResId` or treat the title as non-null still need a look. A test should check three things: a null title reaches `showLanguage` as an empty string, skill names appear exactly as given, and an empty skills list triggers `showSkillsError`.